The registration form now has a location input, but the form's view binding exposes no handle for it. Screens that build the form cannot read or fill in the user's location. The binding needs to carry a typed, non-null reference to that field, just as it does for name, email, phone and password.

RegistrationFormBinding takes every view through its constructor and stores it in a public final @NonNull field. The last argument is footerText. The doc comment warns that position matters: the four EditTexts come in the order name, email, phone, password, and another TextView comes before footerText. The location field in the layout has nothing to bind to, so I am adding a location EditText field and a matching constructor parameter that gets assigned to it.

I am appending the new parameter after footerText instead of placing it next to the other EditTexts. That way the existing positions stay the same, and no caller gets a silently shifted name, email, phone or password argument, since those share a type and the compiler would not catch a mix-up. Every call site of this constructor still has to pass the location view, and those callers still need a look. A test should check that each EditText argument ends up in the field of the same name, location included.